The V1 JSON deserializers still build objects from the old `abtest` model package instead of the config package's own model types. Server events parsed from "s" and "p" should land in the config package's `ServerEvent` (as `service` and `params`), so that package no longer depends on the legacy models.

Right now ServerEventDeserializerV1 imports ServerEvent from the `abtest` package. It requires "n" and throws a JsonParseException when it is missing. It copies "s" into `subGroup`. For "p", it walks the nested object's entries into a string map and assigns that map to `parameters`. The config package's ServerEvent names those fields `service` and `params`, so I drop the import to resolve ServerEvent within the package and rename the two assignments. There is one catch. The local variable holding the "p" JsonObject is already called `params`, which shadows the property inside `apply`. The final assignment therefore has to be `this.params = map`, not a bare `params = map`.

Each value in "p" still goes through `asString`, so non-primitive values keep throwing as before. AbTestDeserializerV1 needs the same treatment: drop its `abtest` imports and construct AbTestImpl. Any other users of `abtest.ServerEvent` probably need a look too. A test should parse an event with "n", "s" and "p", then check `service` and every entry in `params`. A second test should confirm that a missing "n" still throws.